The screens being moved onto the shared utility class need common actions and helpers that it does not offer yet. These include dialing a phone number, opening map directions and external links, loading images and video thumbnails at a sensible size, and recording document views in the audit log. They also include writing downloaded bytes to a temporary file, compact number formatting, filling in instruction cards, and giving proxy accounts distinct starting colors. Each screen should get this behavior from one place, with the same fallbacks when no app can handle the request. Screens should also be able to tell when session action buttons may appear.

The utility class already holds the basics these helpers build on. canShowArrivalPopup checks isAuthenticated together with !logoutInProgress. launchIntent starts an intent and handles the case where no app can take it. logAudit adds an item to the queue when there is one. closeQuietly wraps stream cleanup. formatNumber formats with the app locale and the default grouping. getStringKey and getPersonKey build per-account preference keys. What is missing are the higher-level actions that the appointment details screen and similar screens need. Without them, each screen would write its own intent and bitmap code.

I will add each helper on top of the existing pieces rather than copy their logic. canShowActionBarButtons depends on isReady rather than isAuthenticated, because buttons that act on the session should wait until it is fully ready. It still hides them during logout. openExternalLink stops the web view if there is one, then passes the browser intent from IntentUtil to launchIntent. It uses requestCode -1 and does not finish the activity. openDirections logs a DrivingDirections audit item with the description first, then starts a geo: intent with the encoded address. If no map app exists, it silently does nothing. The View parameter is not used yet. dialPhone builds an encoded tel: URI and shows the existing "no phone available" toast on ActivityNotFoundException. reportDocumentDownload logs a ViewDocument item with the DCS id, going through the same logAudit path.

For images, loadImage and loadVideoThumbnail return null for a null path and otherwise defer to BitmapFactory.decodeFile and ThumbnailUtils with MINI_KIND. decodeImageBounds sets inJustDecodeBounds and returns the options, so callers read outWidth and outHeight without allocating the bitmap. calculateInSampleSize keeps doubling while both halved sides divided by the current sample size are still at least the requested size. It returns 1 when the image is not larger than the request. saveBytesToUri returns null in several cases: there is no application context, there is no temp directory, the bytes are null, or an IOException occurs. Otherwise it writes a temp file with the prefix "wp" and returns its file Uri, and it always closes the stream.

The text helpers are small. getCategoryNames keeps the list order. setInstructions hides the card for empty text and shows it with the text otherwise. formatCompactNumber matches formatNumber but turns grouping off. assignProxyColors does nothing for a null list or a palette size of 0 or less. For the other accounts, it saves i modulo the palette size only where no color key is stored yet, so colors the user chose are never overwritten.

Other parts need a check. I still need to confirm that PreferenceStore provides getTempDirectory, containsKey and saveInt with these signatures, and that getColorKey exists next to getStringKey. I also need to confirm that the AuditLogItem log types DrivingDirections and ViewDocument exist. The new appointment details fragment and the infection control views probably call several of these helpers, so their call sites should match.

Tests should pin down the following:
- calculateInSampleSize: a 400 by 400 image with a 100 by 100 request gives 4, and an image smaller than the request gives 1.
- formatCompactNumber: the output has no grouping separators and respects precision.
- assignProxyColors: indexes wrap around the palette and existing keys are skipped.
- saveBytesToUri: returns null for null bytes.
- setInstructions: switches card visibility for empty and non-empty text.
- dialPhone and openDirections: do not throw when no activity resolves, and openDirections still records its audit item in that case.